In the topic archive, once the maximum number of topics is pinned, the pin button is hidden for unpinned topics so no further pin is offered. That part is fine. But after selecting an unpinned topic and then a pinned one, the button stays hidden, so the user cannot unpin anything and is stuck with a full set of pins. A pinned topic should always offer the pin button, with the unpin icon, whatever the pin count.

In TopicArchiveFragment, updatePinIcon branches on topic.isPinned(). For a pinned topic it only swaps the image to ic_unpin. Otherwise it calls updatePinLimit, which checks the pin count and may hide the pin button. The pinned branch never sets visibility. So the button keeps whatever state the last selection left it in. If an unpinned topic was selected while the limit was reached, the button is GONE, and then selecting a pinned topic leaves it GONE with the unpin drawable nobody can see. The fix is to make the pinned branch explicitly set chatOptions.pinIcon to VISIBLE before setting the unpin image. Unpinning never runs into the limit, so nothing there should hide it.

I could move visibility handling into updatePinLimit so it decides for both cases. But the pinned/unpinned split already sits in updatePinIcon, and one explicit setVisibility keeps each branch self-contained. I'll also update the doc comment to say that a pinned topic shows the pin button with the unpin icon.

The test should archive six topics in a cube and open the archive. It then long-presses and pins five of them, long-presses the sixth and asserts the pin button is GONE. Then it deselects that topic, long-presses a pinned one, and asserts the button is VISIBLE. The order of those last steps matters, because that sequence is exactly the stale-state path.